The balloon menu class does not build under the older Java language level that the rest of the home station's main sources are written for. It relies on lambdas and generic collections, so the main code cannot be compiled with the settings it has to use. The class should compile at that level and behave exactly as it does today. That means the same events, the same hiding and expiry, the same layout, and a newer balloon on a target still replacing the older one. The registry should also keep only the lookups that something in the project actually uses.

Today BalloonMenu sends almost all of its state changes through onEventThread as lambdas: attaching and registering in the constructor, setExpirationTimeSecs, removeCompletelyFromParent, hideFast, setFadeFocus, and setNewHeadertextextFieldText. The text field's action listener and the fade-focus AWT listener are lambdas too. The item labels and texts are held as List<JLabel> and List<String>, and BalloonMenuRegistry keeps a Hashtable<JComponent, BalloonMenu>. That syntax is what stops the class from compiling at the older source level. The logic inside those blocks is fine, so I want to change only the syntax.

The direct fix is to turn every lambda into an anonymous class: Runnable for the event-thread blocks, ActionListener for the text field, and AWTEventListener for the fade-focus listener. The generic collections become raw List, ArrayList and Hashtable, with casts where elements are read back. That means casting to JLabel and String in relayout, and casting the result of balloons.put to BalloonMenu in register. I considered leaving the class on the newer level and moving it out of the main build, but other code creates these balloons, so it has to stay in the main sources. Rewriting the callbacks as named inner classes would also work, but it adds names for no gain. Anonymous classes keep each body next to the call that schedules it.

The part that needs care is what this means inside the bodies. In a lambda, this is the BalloonMenu. In an anonymous Runnable, it is the Runnable. The constructor's registration call must therefore pass BalloonMenu.this, and it can refer to the target field by its plain name, since Runnable has no member that would hide it. In setNewHeadertextextFieldText the parameter width shadows the field, so the assignment becomes BalloonMenu.this.width = width. Written any other way, it would either fail to compile or silently assign the parameter to itself, and the new width would be lost. Captured locals must be final at this level. secs, text and width are already declared final, and textField and fadeFocusListener are fields, so nothing else has to change there. The guards on hiding and removed, and the order of dispose and the two fireOnce calls in hideFast, stay exactly as they are.

BalloonMenuRegistry also has a public getBalloon lookup. I believe nothing in the project calls it, but I still need to check callers across the whole project before dropping it. If it is unused, removing it leaves one less generic signature to convert. register keeps its current behaviour: it puts the new balloon under the target inside the synchronized block and calls hideFast on the old one, if it is different, outside the lock.

The anonymous classes need imports for ActionListener, ActionEvent and AWTEventListener, unless some of them are already imported. Other classes in the main sources probably need the same treatment. I will check each one rather than assume this is the only one.

A test should confirm that showing a second balloon on the same target hides the first one at once and fires its pending events. It should also confirm that setNewHeadertextextFieldText really changes the width used in relayout, because that is where the shadowing mistake would show up. Finally, setExpirationTimeSecs with zero or a negative value should start no timer, and after hideFast or removeCompletelyFromParent the later calls should do nothing.